The weight screen's binding code is hard to read. Both BMI adapters are called `report`, although they only display a BMI value. The monthly line chart is filled with bar-chart entry objects. That pulls in a bar-chart import a line chart has no use for, and there is a stray unused local next to it. Sibling binding objects have the same problem with copy-pasted names like `setVessel` and `setSickNegative`. I want the adapters named for what they set and the chart fed its natural entry type. The screens must keep rendering exactly as they do now, so the next person can follow the bindings without guessing.

Right now `Weight` has two `@BindingAdapter` overloads on the `weight`/`height` attribute pair, both named `report`. One targets `IndicatorBMI` and the other `TextView`, and each turns weight and height in cm into a BMI. The monthly chart loop builds `BarEntry(dayOfMonth, weight)` objects for a `LineChart`. That works only because `BarEntry` extends `Entry`. The same loop also declares `val y = it.weight` and never reads it. Two places call `moveViewToX(0.toFloat())` where `0f` says the same thing.

My plan is to rename both overloads to `setBmi` and keep them as overloads rather than split them into differently named functions. They bind the same attribute pair, and data binding picks between them by view type, so the layout XML does not need to change. The generated `FragmentWeightBindingImpl` calls `Weight.report` by name for `mboundView6` and `mboundView8`, so it has to call `setBmi` afterwards. Any other generated binding that refers to these names probably needs the same check. Using plain `Entry` lets me drop the `BarEntry` import. The x value (day of month) and the y value (weight) stay exactly as they are, and the list it feeds probably already holds `Entry`. I'm applying the same naming cleanup in `Water` (`setTime`, `setWaters`, `setMl`) and `Pedometr` (`setStickNegative`, `setWeekDate`, `weekDays`). In `Pedometr` I'll also call `customNotify` on the existing `pageAdapter` instead of casting `viewPager.adapter` again.

I'm leaving the BMI arithmetic alone. A height of 0 still yields Infinity or NaN, and the `TextView` version still formats with the default locale. A test should pin down that both BMI views show the same text for a given weight and height as they do today, for example 81 kg at 180 cm. It should also check that the monthly chart produces the same x/y points and skips repeated weights the same way.